The back handling for activities that host fragments is not wired in properly. The back handler cannot be supplied through dependency injection the way the screens get their collaborators. The deferred fragment pop relies on an unclear scope helper. Back navigation should pop fragments reliably and fit the app's injection setup.

Right now `BackHandler` takes an `AppCompatActivity` through a plain constructor, so the injection graph cannot build it. The fragments around it are also gaining `@Inject` on their `lateinit` collaborators. When `backStackEntryCount` is above one, it queues `supportFragmentManager.popBackStack()` through `activity.lifecycleScope.d { }` and returns false. What `d` is meant to be is unclear, and it probably does not resolve to anything real. The screens use similarly opaque `c` calls, which are moving to `launchWhenStarted`. I'll mark the constructor `@Inject` and use `launchWhenStarted` here too, so all lifecycle-bound work follows one convention. A one-shot pop should not use `repeatOnLifecycle`, because that would re-run the block on every restart.

With `launchWhenStarted`, a back press that arrives while the activity is below STARTED waits until it starts again. If the activity is destroyed first, the pop is cancelled with the scope, which matches the comment about tying it to the activity's lifecycle. I still need to check that the activity component actually binds `AppCompatActivity`. Otherwise injection fails when the graph is built. A test should pin down three things: with more than one entry, the call returns false and the stack shrinks once the activity is started. A press while stopped is deferred. The single-entry path still finishes the activity.